The storage layer still relies on the old my.download.AppUtils2 helper for file-name and link work, and the remote SFTP file code builds its channel and host-key text in a way that no longer fits the SSH library in use. Move these callers onto the shared BrowserUtils helper and make the SFTP code compile and connect against the current library, so the storage backends build and keep working.

Right now RemoteFile imports my.download.AppUtils2 only to call getFileName in name(). The other backends, including VirtualEntry, SafFile, SafFile2, DriveFile, DropboxFile and OneDriveFile, are moving to my.dorvitra.BrowserUtils for getFileName, decodeLink and related helpers, so I switch this import and that call too. Otherwise it would be the only one still tied to AppUtils2. The behaviour of name() stays the same: it returns "" for the "/" root, otherwise the last segment of parts[5].

The SFTP parts need real changes. The code constructs a ChannelSftp directly and calls setSession on it. I replace that with session.openChannel("sftp") and a cast, which is how the library expects channels to be created and tied to a session, and I keep the connect() call right after. In getServerInfo, getKeyHex is not the accessor to rely on, so I use getHostKey().getFingerPrint(jsch). That means a jsch instance has to be reachable from this class, which still needs a look. A test should connect, list a directory, and check that the server info holds the version and a fingerprint and not null.